The BadgeInfo constructor names its string parameter "str", which says nothing about what it holds and sits oddly beside the unitSystem, value, sinceLast and progress fields. Rename it so the signature reads clearly and matches the field it fills, with no change in behaviour.

Right now BadgeInfo takes a UnitSystem, a String called str, and two Style arguments, and it copies str straight into the value field. That field is clearly named, but the parameter is not. Anyone reading the signature or looking at it in an IDE hint has to open the body to learn that str becomes value. I am doing the same cleanup in other constructors, such as DeviceSettingsSender, Installing, ResumePage and NewFirmware. Each one gets its renamed parameters named after the fields they set, though DeviceSettingsSender keeps deviceManager and bandDevice for its fetcher and deviceHolder fields.

I am renaming only str to value here, which means the assignment becomes this.value = value. The two Style parameters could also be renamed to sinceLast and progress. The doc comment warns that they share a type and can be swapped without a compile error, so clearer names would help with that. I am keeping this step minimal for now, though, and a later look at those two parameters is still worthwhile. The null checks and field assignments stay exactly as they are, and value is still not null-checked. Renaming a Java parameter does not affect callers, so this should need no test beyond a normal build.